Downloads whose URL has a query string or fragment, has no extension, or has a dot only in the host name currently get a broken local file name, or fail outright when the URL has no dot at all. The extension should come from the last path segment only, with an empty extension when there is none. Stopping a download should notify observers exactly once. A stop request that cannot stop anything should still report a finished, unsuccessful download rather than say nothing. Unsubscribing from progress updates should be safe against concurrent subscription changes.

Today the extension comes from `remoteUrl.substring(remoteUrl.lastIndexOf("."))`, used both when building the list of files to download and in `pathForDownload`. With a query, as in "video.mp4?x=1", the extension picks up the query string. With a dotted host and no file extension, it gets something like ".com/file", slash included, which breaks the `<dir>/file<id><ext>` path. With no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll put the logic in one private helper so both call sites agree. It strips the fragment, then the query, takes the text after the last '/', and returns from the last dot, or "" when the segment has none. An explicitly given extension still wins.

A simpler check on `lastIndexOf` would fix the crash but still return ".com/file" or ".mp4?x=1", so I'll parse the path. Edge cases are a trailing slash, which gives an empty segment and so "", and a fragment that contains '?', which is handled by cutting at '#' first. Tests should cover a plain ".mp4" URL, a query, a fragment, a dotted host with no extension, a URL without any dot, and a caller-supplied extension.

In the stop path, `notifyDownloadOberversOfStopped` is called right before `onDownloadFinished(remoteUrl, STATE_STOPPED)`. The finish handler probably notifies observers itself, so they likely hear about the stop twice. I'll drop the explicit call, though I still need to check that the finish path sends the stop notification with progress. When the guarding condition fails, nothing happens now; I'll report `STATE_DOWNLOADED_UNSUCCESSFULLY` so callers are not left waiting. Finally, `unsubscribeFromProgressUpdates` becomes `synchronized`. I'll check that subscribe and the notification methods lock on the same monitor, and test that a single stop produces one notification.